The music tab's action-sheet result listener, like the other dialog result listeners, implements an unclearly named androidx interface through a method `f(Bundle, String)`. It should implement the standard fragment result callback so it registers with the normal fragment result API and stays readable.

`MusicDialogResultListener` holds the `MusicTabFragment` and the `ActionSheetDialog`. It implements `androidx.fragment.app.n0_2`, whose single method `f` takes the bundle first and the key second. That name is unclear and does not match the usual fragment result contract. Anyone reading or registering the listener has to guess that it is really a result callback. I will implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(String, Bundle)`. This puts the key first and the bundle second, and I will swap the parameters to match. The body keeps reading the same names, so its logic does not change. For example, a missing "is_cancel" still reads as false and takes the permission branch.

The same switch runs across the other dialog listeners so they all share one interface. Call sites that invoke `f` directly, or that register listeners as `n0_2`, probably need a look and an update.

A test should register the listener, post a result, and confirm two things. First, a bundle without "is_cancel" goes down the permission branch. Second, a cancel takes the exit path.